The settings screen's unlink-result handler shows its failure and success toasts using hard-coded numeric resource IDs. These are unreadable and fragile. Any change to the generated resource table can point them at the wrong text or crash. They should reference the named string resources instead.

Right now, when the unlink result arrives, the callback clears settingActivity.pendingRecreate and then branches. On failure it shows a long Toast with the literal 2131886371 and returns. On success it calls AppUtils.resetActivation, shows a Toast with 2131886370, and starts ActivationActivity with status "unlinked". Those integers only work while the resource table happens to assign the same values. Nobody can tell from the source which message they are. I'm switching them to R.string.unlink_failed and R.string.unlink_success and importing lantevik.welmetro.R, the same pattern the other adapters and click listeners are moving to.

Control flow and behaviour stay exactly the same. I still need to confirm that both string names exist in the project's resources and map to the right messages, so failure and success aren't swapped. A test should check that a failed result shows the failure text and doesn't launch ActivationActivity, and that a successful one shows the success text and does.